Each tracked MSP request seems to go out over the link twice: once when request tracking records it, and again when the screen sends it right after. Tracking should only remember the awaited command and keep the 2 s retry, so each request is sent once.

Today `MspSender.request` sets `MspProtocol.commandId` and `MspProtocol.lastRequest` to the command. It then frames the payload with `MspProtocol.buildFrame`, pushes it through `activity.sendMsp`, and finally schedules the retry through `DelayedRequests.scheduleMspRetry`. The screens probably send the same frame themselves right after calling it, which puts a duplicate on the wire for every request. I could instead strip the send from the screens. But the class comment says they call these operations under many names, so there are many call sites. Making `request` bookkeeping-only is the smaller and more uniform fix. The retry still resends every 2 s, and the awaited command is still recorded before the caller's send, so the reply is matched.

The risk runs the other way. Any caller that relied on `request` to do the sending now sends nothing until the first retry fires. I still need to check every call site to confirm that each one sends the frame itself. The class Javadoc and the method comment need rewording so they no longer claim that `request` frames and sends.

A test should pin down four things. Calling `request` does not invoke `sendMsp`. It still sets `commandId` and `lastRequest`. It still schedules the retry. A screen's request produces exactly one immediate frame.